The sure-or-cancel confirmation dialog ignores any custom tip message passed in its arguments under TIP_TEXT, so it always shows its default prompt. Callers need the passed tip text to appear in the dialog, so that one dialog can confirm different actions with a fitting message.

In SureOrCancelDialogFragment, initView calls bindView first, then getArgs, then applies the skin. getArgs pulls UMENG_EVENT and DATA_URL from the arguments bundle, but it never reads TIP_TEXT, and the comment there says so outright. Any tip a caller supplies is dropped, and the tip view keeps whatever text it has by default. Since getArgs already runs after bindView, tipText should be bound by then. The simplest fix is to read TIP_TEXT inside getArgs and set it on tipText right there. I could store it in a field and apply it later, but that adds state for nothing.

I guard against two nulls. If no tip is passed, the default text stays. If tipText is somehow not bound, I skip the update rather than crash. I'll update the comment to match. A test should open the dialog with TIP_TEXT and check tipText shows it, and open it without TIP_TEXT and check the default text is unchanged.